The success-result helpers in the SCMC API result utility name their list of succeeded bill IDs `auditIds`, but they are used for any bill operation, not only audits. The name misleads anyone reading or calling the helpers into thinking they are audit-specific. The same kind of misleading or misspelled local names show up in the related operation, config and parameter-check utilities. The wanted outcome is names that say what the values actually are, with behaviour exactly unchanged, so the API-proxy code is easier to follow and maintain.

Both `buildSucceedApiResult` (the deprecated one that takes a task-to-single-bill-id map) and `buildSuccessApiResult` (the one that takes task-to-set-of-ids plus the bills) take a `List<Object>` named `auditIds`. It is documented as "成功的单据ID" and used only to guard against empty input and to check `contains(id)` for each task's bill. The callers in OpUtil fill it from `opResult.getSuccessPkIds()` after running an arbitrary `opKey`, so "audit" is just wrong. I'll rename the parameter and its javadoc to `successIds`. The contract stays the same. A null or empty list returns early. A task whose existing ApiResult is already unsuccessful or already has a message is left unchanged.

A parameter rename changes no call sites, because Java binds by position. So this is safe to do next to the matching local renames elsewhere without touching signatures. In OpUtil the locals `auditIds` become `successIds` too, and the debug log keeps its text. `TABLE` becomes `entityType`. In SCMCApiCommonUtil and ApiParamCheckUtil the misspelled `tarFiled` becomes `tarField`. The map that actually goes from task id to bill id is misnamed `billIdToTaskIdMap`, so it becomes `taskIdToBillIdMap`. `savePlanResult` and the `SCENESCODE` constant also get clearer names, and the `@ApiPostMapping` value string stays "doScmcBillBotpApi". I'm deliberately not renaming public methods such as `buildSucceedApiResult`, since that would ripple to callers.

Behaviour should not move at all, so existing tests should pass unchanged. If I add anything, it would pin that only tasks whose bill id is in the success list get a success entry, and that a pre-existing failed or messaged result is not overwritten.